The activity code is full of redundant casts, such as casting getBinding() results to the binding type the generic base class already provides. The casts clutter every line and hide intent. Remove them across the activities so the code reads cleanly, with the same behaviour on screen.

In applyOrderInfoView, BackBatteryActivity casts this.getBinding() to BackBatteryActivityBinding three times before it sets textThird, textSecond and textFirst. The class extends AppBaseActivity<BackBatteryActivityBinding>, so getBinding() probably already returns that type and the cast does nothing. I'm dropping the casts and keeping the calls as they are. The elapsed-time text from DurationUtils with the "yyyy-MM-dd HH:mm:ss" pattern stays, and so does the "￥" + price text on both price views.

The same clean-up runs through the sibling activities. It drops the binding casts, the (Function0) casts around LazyKt.lazy providers, the (DefaultConstructorMarker)null in Companion constructors, the (Context) and (CharSequence) casts, and now-unused imports such as android.content.Context in SpreadActivity. Before I rely on this, I should check that getBinding() in AppBaseActivity really returns the generic type T. Nothing should behave differently, so a build that compiles plus a quick look at the order screen's text is enough to check it.